The set-tune plans screen still builds its network callbacks from the old `api` and `purchase` callback packages. The offline consent request uses `OfflineConsentCallback`, and a straight purchase uses `PurchaseCallback`. The rest of the SDK UI is moving off those classes, so this screen stays tied to them.

The screen should keep its current behaviour while using the app-level callbacks:

- When the second consent is skipped, it fetches song names and then updates the plans.
- A direct purchase still completes and refreshes the plan state.
- The offline CG consent request still goes out with the same return URL and request flag.

After this, the old callback imports can go.

Right now `SetTunePlansFragment` has three routes. If `skip2ndConsent` is set, it builds a `SongsOrConsentCallback` carrying `force2Consent`, filters `alreadySetContacts` and calls `getSongNamesByIds`. Otherwise it calls `startPurchase` with a `PurchaseCallback`. When third-party consent has no usable URL, it calls `getCgUrl` with an `OfflineConsentCallback(fragment, offlineCGConsent, 1)`. The last two come from packages that are being phased out; the companion sheet is making the same kind of move away from `ConsentCallbackFactory` and `ListFragment`. That makes these imports the thing to clear here.

For the songs path I use `PlanUpdateCallback` with the same fragment and `force2Consent`, and I update the comment so it names the right class. For the purchase path I wrap a `PlanUpdateCallback(this, false)` in `DrasaTraCallback2`. The purchase response then probably flows into the same plan-update handling instead of a separate purchase-only class. Passing `false` matches the existing comment that the purchase path never reads `force2Consent`, so I don't thread the real flag through.

For offline consent I use `app.api.SongsOrConsentCallback`, keeping the mode argument 1, the `getReturn_url()` value and `CG_REQUEST.NO`. I write it fully qualified because the fragment already referred to a `SongsOrConsentCallback` by its short name. A bare name would probably be ambiguous or bind to the wrong type, and that is worth double-checking when it compiles. After these changes the `api.OfflineConsentCallback` and `purchase.PurchaseCallback` imports are unused and can be deleted.

Tests should pin down four things:

- With `skip2ndConsent` true, `getSongNamesByIds` receives a plan-update callback holding the given `force2Consent`.
- With it false, `startPurchase` gets the wrapped callback whose inner force flag is false.
- The offline branch calls `getCgUrl` with mode 1 and `CG_REQUEST.NO`.
- A successful purchase still refreshes the plan UI.